Today a Java caller cannot make a UInt32Vector or look inside one. The proxy holds only a native address, and the bindings pass it along. Callers need to create one, fill it and read it back, for example to supply triangle indices when building a mesh from Java.

Right now UInt32Vector wraps an address that comes from somewhere else. It exposes only getCPtr and the (cPtr, cMemoryOwn) constructor. Nothing lets Java code allocate one or touch its elements. Trimesh is getting a constructor that takes a Vec3Vector of vertices and a UInt32Vector of indices, so a caller now needs to build the index list. The same holds for the other vector proxies. I'm giving each of them the same small surface. That is a no-argument constructor that owns the new native object, plus add, get(int) and size. Each one forwards to the matching agxSWIGJNI native. I'm not exposing the raw pointer for callers to fill.

For UInt32Vector the element type is an unsigned 32-bit value, so add and get use long in Java. A plain int would turn values above the signed range negative. size returns long, the same as the sibling vectors. The JNI entries new_UInt32Vector, UInt32Vector_add, _get and _size have to exist on the native side, which I still need to check. A test should add values, including one above Integer.MAX_VALUE, and then check that size and get return exactly what was added.